The search-redirect routing in the product listing view model is hard to follow. The in-app branch repeats a negated "not https" check only so it does not clash with the external-URL branch. I want the routing rules to read plainly, without changing where any redirect goes.

Right now `handleSearchRedirect` first tests whether the URL contains "c/" and does not start with "https://". If so, it prefixes the URL with `configModel.getMnsHostUrlSecure()` and sends `InAppWebPLP`. Next it tests "https://" and sends `ExternalWebPLP`. The negated check exists only because the in-app branch comes first. Since `when` takes the first matching branch, I can put the "https://" test first and leave the in-app test as a plain "c/" containment check. The routing stays the same. An absolute https URL with "c/" in its path still goes external, and a relative "c/" path still goes in-app. Anything else still falls to the `else` branch, which I am not touching.

One edge case is worth noting. A URL starting with "http://" that contains "c/" goes in-app with the host prefixed, which gives an odd URL. That was already true and is still true. Tests should pin three cases: an https URL containing "c/" goes external, a relative "c/" path goes in-app with the secure host prefix, and an unmatched value reaches the else branch.